The LB builder's predicate list includes predicates taken from commented-out Prolog lines. For example, a line in the .bk file such as "% far(X,Y) :- ..." produces an entry for it. Lines starting with % are comments and should be ignored, so the builder only offers predicates that really exist.

Right now util.loadPredicates reads the .db file and keeps every trimmed line that ends with "." and has no ":-". It then reads the .bk file and takes the text before ":-" on any line that contains it. Neither pass knows about Prolog's % comment. So a commented-out rule gives a head like "% far(X,Y)", and addPredicate turns that into a bogus MetaPredicate. I will skip a line when, after trimming, it starts with %. The .db loop already trims, but the .bk loop does not, so there I check s.trim(). That way indented comments are caught too. I am not handling a % that comes partway through a line, or block comments. Whole-line comments are the common case, and a fuller parser is more than this needs.

The class comment should say that comment lines are skipped. For the test, I add a commented "far" rule to the run.bk fixture in lbBuilderListsPredicatesAndSavesLanguageBias. The builder should still list hierarchy and near, and must not offer far or anything that begins with %.